The shopping sync click handler does not compile against the rest of the app. It refers to the Kroger store type by a flat `$`-joined name, and it imports `Function0` and `Unit` from packages that are not the standard Kotlin ones. The launcher should build cleanly against the real Kotlin function and `Unit` types and the nested store type, so that tapping sync keeps working.

Right now `ShoppingSyncLauncher` implements a `Function0` from `h9` and imports `Unit` from `u8`. Its `$store` field and constructor parameter use `ShoppingSync$KrogerStore` as if it were a top-level class. Java source cannot reach a nested class by that binary name. The sibling handlers are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and one of them imports `ShoppingSync` and writes `ShoppingSync.KrogerMatch`. So this launcher has to follow the same pattern or it will not fit the interfaces the Compose callers expect.

The fix is to import `ShoppingSync` and name the nested type as `ShoppingSync.KrogerStore` in both the field and the constructor, and to switch the two imports to their Kotlin standard locations. I am leaving the `o0.w0_2`, `y0.t_2` and `y9.c_2` types alone, because it is unclear what they should resolve to. Mapping them is separate work, and they still need a look before the file fully builds. The invoke body is outside this part of the file. I should check that it returns `kotlin.Unit.INSTANCE`, because the old import would otherwise leave a broken reference there. A test only needs to pin down that the class compiles as a `kotlin.jvm.functions.Function0` and that constructing it with a `KrogerStore` keeps the store in `$store`. The field order and assignments stay as they are.